KeyStoreManager checks Android API levels with bare numbers (23, 24, 28), and one of them carries a comment naming the intended release. These magic numbers are harder to read and verify. The checks should use the platform's named version constants, with no change in behavior.

KeyStoreManager is annotated @TargetApi(23) because KeyGenParameterSpec and KeyInfo need that level. When it builds the key spec, it calls setUnlockedDeviceRequired(true) only when SDK_INT >= 28, with a trailing comment saying that means Build.VERSION_CODES.P. It calls setInvalidatedByBiometricEnrollment(true) only when SDK_INT >= 24. The literals work, but a reader has to map each number to a release, and the inline comment shows the previous author already felt that need. The comment could also drift from the number without anyone noticing.

I'll swap in Build.VERSION_CODES.M, P and N. Those constants equal 23, 28 and 24, so the comparisons and the annotation keep exactly the same meaning. Build is already referenced in the class for SDK_INT, so I don't expect a new import, though I'll confirm the file compiles. The comment next to the P check becomes redundant, so I'll drop it. There is no behavior to test beyond the existing key-generation coverage still passing on each API tier.